When several chat images are queued for upload in quick succession, an image can end up posted to the wrong conversation or under the wrong user and token. This happens because each upload's response arrives later, after the next queued request has already started. An invalid file path can also cancel uploads that are still waiting in the queue. Failures while parsing the server reply or uploading the file are swallowed, so the user never learns the image was not sent. Each upload should go to the chat it was started for, and failures should be visible.

`onHandleIntent` sets `mMediumId`, `mUserId` and `mToken` and then fires `callPostWebServiceFromBackground`. The nested listeners read those fields only when the response comes back. By then `IntentService` has probably moved on to the next queued intent and overwritten them, so `sendImageMessage(fileLoadUrl)` uses another upload's medium, user or token. The early-return path for an unreadable or missing file also calls `stopSelf()` with no start id. That probably stops the whole service and drops intents that are still pending. `IntentService` already stops itself once the queue is empty, so the call isn't needed there.

My plan is to copy the three fields into final locals right after the setup and write them back into the fields just before `sendImageMessage` runs in the success callback. Changing `sendImageMessage` to take the values as parameters would be cleaner. But this class is abstract and subclasses probably read the fields directly, so restoring the fields keeps their contract unchanged. This only holds if callbacks don't run at the same moment on different threads; the threading inside HttpHelper still needs a look. In the two catch blocks I'll keep `printStackTrace` and add a long `Toast` with the exception text so the user sees the failure. Whether those callbacks run on a thread with a Looper, which a Toast needs, also needs checking.

A test should queue two uploads with different medium ids and delay the first response until the second has started. It should then assert that each message goes to its own medium with its own token. Another test should send a bad path followed by a valid one and confirm the second upload still runs.